The helper in Utils that builds a URL query string from a map encodes the whole joined string at once. The "=" and "&" separators get escaped, so {a=1} comes out as "?a%3D1" and servers cannot read the parameters. Queries should keep their separators while each key and value is still URL-encoded, so requests carry correct parameters.

Right now the method loops over the map entries and appends key + "=" + value + "&" with no encoding. It then strips the trailing "&" and passes the entire string through URLEncoder.encode before prefixing "?". Encoding the joined string escapes the structural characters along with the data, which is the cause of the broken queries. The simplest fix is to move the encoding into the loop: encode each key and each value separately, keep "=" and "&" literal, and drop the whole-string encode. Then {a=1, b="x y"} gives "?a=1&b=x+y", since the single-argument URLEncoder.encode turns spaces into "+". I also need to update the javadoc and the inline comment, which currently describe the old whole-string behaviour.

For edge cases, the trailing "&" trim stays the same, and an empty map still yields "?". The existing NullPointerException catch around the prefix step stays too, and the comment says a null map still returns "?". I should probably check that this still holds, and also what happens with a null value, since encoding now happens inside the loop rather than in the try block. A test should pin down the empty-map result, separators surviving, and reserved characters such as spaces, "&" and "=" inside values being escaped.